Robolectric tests have no single way to bring the app into the state a real back-end push would leave it in. Each test that needs synced data has to set that up by hand. Tests need one call that syncs the app from the stub server's canned sync.json, the way a push would.

The Device test helper already resets static fields by reflection and has runNextStartedService, which runs the next service the app started on the calling thread. Nothing yet ties these to the sync path. A test that wants data as a push would deliver it has to start the SyncServer stub itself, trigger SyncService.execute, and drive the service by hand. I'll put that sequence in one static method. It starts SyncServer on port 18089 with stubs/server/sync.json, calls SyncService.execute(), and then runNextStartedService() so the work finishes on the test thread.

The server has to stop in a finally block. Otherwise a failed sync leaves the port bound and breaks later tests. The port and file path are probably what the app's test configuration expects, and that still needs a check. The file is opened with a relative path, so the working directory matters. A test should sync and then assert that the data from sync.json shows up in the app.